When someone leaves the bus tracker stops screen while its stop list is still loading, the request keeps running. When the reply arrives, it updates a screen that is already gone. The load should stop when the screen is destroyed, so a late reply no longer touches a dead activity.

Right now getStops in BusTrackerStopsActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main and throws away the Job. Nothing ties that coroutine to the activity's lifecycle. It returns early when routeId is null, and a null result skips the update. Otherwise the result is written into busStops and the UI after the network call, even if the activity has already been destroyed. Because GlobalScope outlives the activity, the reply can arrive after onDestroy.

The least intrusive fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. ResourceOverlayFragment is getting the same treatment. A lifecycle-aware scope such as lifecycleScope would also work, but I'm keeping to the GlobalScope style used elsewhere. The field may still be null in onDestroy if getStops never ran, for example when the activity is finished early, so the cancel uses a safe call. getStops can also be called more than once, possibly from onResume. Each call overwrites the field, so only the latest Job gets cancelled. That probably needs a closer look. A test should destroy the activity while a stops request is pending and check that busStops and the list are not updated afterwards.